Several parts of the local database helper misbehave. Query results are never released, so repeated lookups leak resources and the runtime warns about unclosed cursors. A new organization's address is not saved even though it is entered. User registration reports the internal row number as the user id instead of the id actually generated for the user. Logging in with an unknown user returns no clear failure, so the login screen does not tell the user anything useful. Deleting job card records closes the wrong database handle. All of this should behave correctly and consistently.

The helper class runs many queries, and nearly every method follows the same pattern. It obtains a cursor, checks `cursor != null`, reads rows or counts them, writes into a JSON object or a string, and returns. The cursor is never closed anywhere. The update-or-insert methods do the same. They query to see whether a row exists, insert or update it, and close `myDataBase`, but they leave the cursor open. Over a session these unclosed cursors pile up. That is the source of the leak warnings, and it can eventually exhaust cursor windows.

My fix is to close the cursor at the end of each `if (cursor != null)` block, after its contents have been consumed. I considered rewriting every method around try/finally or try-with-resources. That would touch far more lines across dozens of near-identical methods and raise the risk of disturbing their existing control flow. One method needs special care: the one that returns early with an empty string when `getCount() <= 0`. It must close the cursor before that return as well. In the methods that use `cs` as the variable name, I close `cs`. If an exception is thrown partway through, control still jumps to the silent catch and the close is skipped. That path needs a separate look.

There are several smaller defects in the same class. The organization insert builds its ContentValues with contact, area and city fields but never puts `address`, although a `straddress` value is probably already passed in. I add that one put. The registration method returns `i`, which is the row id from `insert`, as `userid`. The rest of the app probably identifies users by the generated `randomId`, so I return `randomId` and keep the `i > 0` check as the success test. The job card delete method calls `this.getWritableDatabase()` into a local `db` and executes the delete on it. It then closes `myDataBase`, which may be a different handle or not open at all. Closing `db` is the correct choice there.

The login lookups have a gap. When the cursor is null they put `success` = "Invalid User". When the cursor is non-null but has no rows, two of them put nothing at all. One of these methods already has the else branch. Two do not, so I add the same else to both. Callers then always see either user data or the "Invalid User" marker.

This requires a change in the login activity. `Mainlogin` currently treats only a null `messageresult` as "user not found". Once the database can return "Invalid User", that string must trigger the same toast. Otherwise it would be passed on as though it were a valid result. Other callers that read these JSON results probably rely on keys like "status" and "success", and those keys are unchanged. Still, the callers of the registration method should be checked, because the value of `userid` now changes meaning.

Tests should cover the following behaviour. Registering a user returns the same id that was stored in USERREGISTRATION. Inserting an organization persists the address column. Looking up a nonexistent user yields "Invalid User" rather than an empty object, and the login screen then shows the failure toast. Deleting by `jobcardid` removes the rows without throwing from the close. Finally, repeatedly calling the query methods in a loop should no longer produce unclosed-cursor warnings, including the early-return empty case.